The move-to-wishlist cart action crashes when the action has no URL, because a stray check forces the URL to be non-null. Separately, when the request's coroutine is cancelled, the cancellation is silently swallowed and the action carries on as if the request had simply failed. Missing URLs should be handled gracefully, and cancellation should propagate.

In moveWishAction there is a leftover statement that calls `contains("n/api")` on `action.actionParam?.url!!`. Its result is never used, but the `!!` throws a NullPointerException whenever actionParam or its url is null. That happens before the code reaches the `url.isNullOrEmpty()` branch, which is clearly meant to handle exactly that case by yielding a null response. The smallest fix is to switch to a safe call so the statement stays harmless. Deleting it outright would also work, but I'm keeping the edit minimal.

The request runs inside a runCatching-style block that ends with `getOrNull()`. That catches everything, including the CancellationException from withContext when the coroutine is cancelled, so structured cancellation breaks and the function goes on as if the request had failed. Adding `onFailure` that rethrows CancellationException keeps turning ordinary failures into null and lets cancellation propagate. Tests should cover three cases: a null URL does not throw, a request error leads to no notifyUpdate, and cancelling the caller's scope actually cancels the call.